The `loadPage` helper for `PageRepository` has fallen behind the repository it extends. It still uses the old API client, the old prefs storage, the old response accessors and the old DAO save call, so it no longer matches how the rest of the repository loads, subscribes and stores pages. It should use the same members and conventions so page loading keeps working with subscription info attached.

Right now `loadPage` calls `api.getPage` with named arguments and reads `response.content`. It gets subscriptions through `api.getSubscriptions(prefsStorage.getUserId(), …)`, builds `PageWithSubscriptionInfo(content = …)` and stores the result with `pageDao.savePage`. The rest of `PageRepository` works differently. It calls `apiInterface`, reads `sharedPrefsStorage.userId`, reads Retrofit-style `body()`, and writes through `pageDao.upsertAll`. Elsewhere the subscription body is filtered with `filterNotNull()` before it is keyed by `senderId`, which tells me that list can hold null entries. So I align this helper with those conventions rather than keep the old accessors alive. `getPage` takes positional `(id, "*")`, and the info wrapper's field is now `pageItemResponse`.

The save step needs care. `upsertAll` takes a list, so I wrap the single page. I take `.first()` of the result so that `pageResult` is still the stored page. That assumes `upsertAll` returns the upserted models in order, and I still need to check its return type. The null filtering matters because a null entry would otherwise make `associateBy` fail on `it.senderId`. A test should cover several cases. A subscription list with a null entry should still mark the page as subscribed, with `autoSubscribe` read correctly. A successful subscription lookup should store the page through `upsertAll`. When the subscription request fails, nothing should be stored and `pageResult` should stay null.